The controls settings page shows the gesture options: the master switch, brightness, volume, seek, zoom and sensitivity. Changing them has no lasting effect, because the page can only read the stored state and cannot write it back. Toggling a gesture or moving the sensitivity should update the settings store, so the change persists and the player picks it up.

Today DelegatingComponentContext2 forwards its interface methods to the wrapped context. It copies stateA through stateF from the props once, at construction, and it imports ComponentProps from the components package. It has no way to write anything back. The settings store now lives in the props package as ComponentProps, and that class documents that the pages' setters call its set* methods. So I point the import there and give the controls page one setter per gesture field. Each setter forwards to the matching method on props: five take a boolean and sensitivity takes a float. I forward rather than write into the copied state fields, because the store owns persistence to AppPreferences. The store also updates the flows that the player reads.

I still need to confirm that ComponentProps really declares each of these set* methods with those exact names and argument types. I also need to check that the page's UI callers are wired to them. ComponentContextWrapper gets a matching subtitle setter that forwards to its owner. A test should set each gesture value through the page, then check that the matching store flow changes and that the preference key, such as gesture_sensitivity, holds the new value.